Several screen tests, including AccountAddressScreensTest, each define their own private helper that types text into an EditText, and some also carry their own copy of a tap-and-answer-result helper. These copies should be shared, so every test uses one version of each and stays consistent.

AccountAddressScreensTest has a private static type(Activity, int, String) that casts the view found by id to EditText and calls setText. VillageServiceScreensTest, ApplicantEntityScreensTest and LocalMerchantsApplyFamilyTest have the same body. LocalMerchantsApplyFamilyTest and HomeReleaseFamilyTest each also write their own "tap a view and answer the screen it opened" helper. The two versions have drifted apart: one takes a result code and returns the opened Intent, the other assumes RESULT_OK. The tests already import shared helpers such as text, row and pickPicture from Screens, so Screens is the natural home.

I'll move type into Screens as a public static method. I'll also move the tap-and-answer helper there, taking a result code and returning the opened Intent, and have pickPicture reuse it. In this file that means dropping the local method and its EditText import and statically importing Screens.type. The EditText import then has to go to Screens. HomeReleaseFamilyTest needs to pass Activity.RESULT_OK explicitly and can call pickPicture. The behaviour stays the same, so the existing tests passing unchanged is the check.